When the server returns promotion data in which a date or time field (begin/end date, BeginTime, EndTime) is empty or not numeric, the whole promotion list fails to parse and crashes. Such malformed entries should be skipped so that the valid promotions still load.

Inside the loop over the promotion JSON objects, the code calls Long.parseLong on begin_date, end_date and on the "BeginTime" and "EndTime" values taken with optString. optString gives back an empty string when a key is missing, so any missing or non-numeric value throws NumberFormatException. Nothing catches it nearby, so one bad record probably breaks parsing for every promotion after it, or crashes the caller.

I'll wrap those four parses in a try block that catches NumberFormatException, prints the stack trace, and continues with the next object. Skipping the whole record is better than defaulting the value to 0, because a promotion with a bogus time window could wrongly show as active or expired. A test should feed a list with one entry that has an empty BeginTime and check that it is left out while the other entries come back intact.